When a window is already showing and another is pushed to the front with `addFirstPlace`, the displaced window is lost and the new window ends up both showing and waiting in the queue, so it can reappear. The interrupted window should instead return to the queue and show again later.

Right now `addFirstPlace` calls `dismissCurrentWindow()` on the showing window and then adds the *new* window to `mWindowQueue` before making it current and showing it. The new window is therefore both current and queued, so it will probably pop up a second time. Nothing keeps a reference to the displaced window, so it never comes back. `dismissCurrentWindow()` may also pull the next window from the queue while `mCurrentWindow` is still set, which needs a look.

I'll hold the showing window in a local, set `mCurrentWindow` to null, close it with `innerDismissWindow`, and queue that window instead. I clear the current slot before dismissing so that dismiss callbacks don't treat it as still current and try to advance the queue. I use `innerDismissWindow` rather than `dismissCurrentWindow` so the dismiss doesn't probably trigger showing the next window. The path where nothing is showing stays unchanged. A test should check that after `addFirstPlace` over a showing window, the new window is current and not in the queue. It should also check that the displaced window is in the queue and shows again once the new one is dismissed.